When a later start of the app moves downloads into the device's media store, a track downloaded from a site playlist lands there, but its album, new to the media store, shows no cover art. The cover file the app already holds for that track should end up as the media-store album's art, so that albums carry their artwork on the device too.

In AppTest a start() is a fresh process over the same files. The existing check covers one thing: after a restart the audio track rows settle to the expected ids. Nothing checks what happens when a track with a stored cover path belongs to an album that the media store does not yet know. The migration probably inserts the audio row and ignores the cover, so the album's ALBUM_ART stays empty. The fix itself lives in the migration code. Here I pin the behaviour down end to end. I insert an AlbumEntyty "Harbor" and an AudioTrackEntity from "VK" whose cover field points at a small file in filesDir. Then I close the database and clear MigrationAgent's singleton "instance" through reflection, so the next start() really runs the agent again rather than reusing the old one.

The assertion should not depend on timing. I poll with waitFor until a row for album 'Harbor' appears in Audio.Albums and read its ALBUM_ART. Then I compare the bytes at that path with the bytes I wrote. Comparing contents and not paths keeps the test valid whether the agent copies the file or points at it. The unclear name AlbumEntyty is kept as the entity's name, not corrected.